The manage-mobile-camera view model has fallen out of step with the shared types it relies on. The event base class now takes separate state, intent and event type parameters. The mobile-camera state lists icon before color, so our default state passes the two the wrong way round. The device model's timestamp is now called `updated`. The selection intents are now top-level types in the camera package. I want the screen to build again and to keep its behaviour: load the device, let a Pro user pick an icon and color, and save the edited name, icon and color.

Today the view model extends the event base class with a single state type parameter. It builds its initial `MobileCameraState` with `defaultColor` before `defaultIcon`. The state's field order runs isPro, name, model, manufacturer, firmwareVersion, icon, color, isChannelSectionVisible, then a list, so the two defaults land in each other's slots. `RefreshMobileCameraCoroutine` reads the entity from `cSConnectDeviceDao()`, maps it through `DeviceMapper` and copies icon, color, name and model into state. It also passes an `ipAddress` to `copy`, but the state has no such field, and it sets `deviceName` from the device's model. `SaveMobileCameraCoroutine` maps the device with `DeviceFromUiMapper` under the current account id and inserts it through the DAO. `handleIntent` matches on nested `SelectionEvent.AttachmentStateChanged` and `SelectionEvent.SelectIconAndColor`. The device list and WebRTC player view models are moving to the same three-parameter base at the same time.

My plan is to declare the base as `EventViewModel<MobileCameraState, Any, Any>`, put the icon before the color, and type the empty list explicitly. I'll hand refresh and save off to `refreshMobileCamera()` and `saveMobileCamera(device)` in `app.camera3`. That way this class stops building DAO entities itself and the mapping lives in one place. I considered keeping the inline DAO code and just fixing the field names. That still leaves the stray `ipAddress` argument, and it keeps two copies of the mapping logic. I still need to check that `refreshMobileCamera` sets `device` and `deviceName` as the old inline code did. If it doesn't, the save path returns early on a null device, or the title goes blank. For `state.update { it.copy(...) }` to keep its named-argument form, I'll add a Kotlin `copy` extension on `MobileCameraState` that defaults every unnamed field to its current value.

The intent branches change to match: a singleton save action replaces the old attachment-state branch, and `SelectIconAndColor` is matched at top level. The icon and color update still happens only when `isPro` is true. The method still casts to `SelectionEvent`, so any other intent throws. I'm not widening that now, but it should be tracked. The `UIDevice` built on save has to use `updated` for the date.

Tests should cover four things. The initial state has `defaultIcon` in the icon slot and `defaultColor` in the color slot. A refresh fills name, model, icon and color from the stored device. The icon and color pick changes state for a Pro user and leaves it alone otherwise. The save action stores the current name, icon, color and date under the signed-in account.